The security answer validator has its own character-rule regex, separate from the one the other validated fields use. This lets the allowed characters for answers drift from the rest of onboarding. Answers should accept and reject exactly the same characters as the other fields, and should report offending characters the same way.

Right now AnswerValidator checks value in order: blank, shorter than 2, longer than 30, then characters against its private answerCharsRegex. When that match fails, it builds InvalidCharacters by using the same regex's replace to strip every allowed character, so the list holds only the offending ones. The trouble is that answerCharsRegex is a local copy of a rule that other fields also apply. Any edit to it on either side would quietly split the answer rules from the rest. I'll point both the match and the replace at the shared ValidationPatterns.allowedCharsPattern. I won't just keep the local regex in step with it by hand.

The replace trick only works if the pattern matches runs of allowed characters, not only the whole string, so I need to check that the shared pattern is written that way before I rely on it. The blank, length and case-insensitive secondary checks stay as they are. Once nothing else refers to answerCharsRegex, it should be deleted. Tests should confirm that valid answers still pass. They should also confirm that a mixed input like an answer with emoji or symbols yields InvalidCharacters listing exactly the disallowed characters, in their original order.